Exercise definitions from the server now carry the equipment they need and, for exercises shared by a club, the club that shares them. The app drops this data today, so the exercise browser cannot filter by equipment or tell club exercises apart from the platform's own. The app needs to keep it.

Today the JSON model for an activity definition carries only the boolean requiresEquipment. Nothing records which equipment an exercise needs or whether a club shares it. The server sends "equipment_keys" as a list of keys, "equipment" as the display names joined with ", ", and "club_id" only for club-shared exercises. I'm adding equipmentKeys as a List<String>, equipment as a String and clubId as a boxed Long. The boxing matters: an absent club_id must stay null for platform exercises, not become 0. The names stay as one joined string, as the server sends them. Consumers such as the workout plan equipment summary split it on ", " and pair each name with its key by position when the counts match.

The LoganSquare mapper must parse and serialize the three fields. It should read a null club_id as null and skip null fields when writing. The domain mapper should copy the fields and keep an empty key list when equipment_keys is missing. The cursor and table side also needs columns for these fields. Tests should cover:
- a missing club_id parses to null;
- a present club_id round-trips;
- equipment_keys keeps its order;
- a null or missing equipment_keys array leaves the keys empty on the domain object.